When more than one screen is alive, a barcode scan is handled by every screen that is listening, not only the one in front. A scan on the current screen can also act in screens further back in the stack and cause duplicate or wrong actions there. Scans should go only to the foreground screen. The hardware scanner should also be set up while a screen is showing and let go when the screen leaves the foreground.

Today the scan broadcast receiver in BaseActivity reads SCAN_EXTRA, and if the string is not empty it calls onScanResult with the trimmed value. It does not check whether this activity is the one the user is looking at. Every BaseActivity that has registered scanReceiver and not yet torn it down gets the same broadcast, so a background activity reacts as well. I will add a guard: the receiver acts only when ActivityStackManager.getInstance().getTopActivity() is this activity. That is simpler than moving registration and unregistration into onResume and onPause, and it leaves the current registration lifecycle alone. I still need to check that ActivityStackManager updates its top entry early enough, so that a scan that arrives just after a screen switch goes to the new screen rather than being dropped.

I also want the scanner hardware tied to the visible screen. In onResume I will get ScannerManager2 through InstanceHolder.getInstance(this) and keep it in a field. In onPause I will call release on it if it is not null, next to the existing bluetoothReceiver unregistration. I still need to confirm that getInstance can be called again after release without leaking the old context.

A test should start two BaseActivity screens, send a scan broadcast, and assert that only the top one's onScanResult runs. An empty result should still be ignored.